The processor that handles incoming generic data posts messages to the VM's UI-thread handler using bare integers, 21 for the token dialog and 1 for a status-bar notification. Nothing at these call sites says which UI event a number means, and a change to the handler's codes could silently break them. The same magic numbers are spread across other senders and the VirtualMachine dispatch switch. I want every sender and the handler to refer to these UI events by meaningful names, so the code reads clearly and stays consistent, with no change in behaviour.

In this class, both the password branch and the passphrase branch build a Message for the handler returned by getHandlerForUiThreadEvents. When the first-time flag `ft` is true, they obtain what=21 and send it to show the token dialog. When `daysLeft` is below DAYS_IN_ADVANCE_FOR_PASSWORD_EXPIRATION_NOTIFICATION and is not -1, they obtain what=1 and attach a Bundle whose title comes from a string resource. Everything is keyed on literals, so the reader has to go and find the switch in VirtualMachine to learn what 21 or 1 triggers. Those two blocks are near copies of each other, which doubles the chance that they drift apart.

The codes should come from one place, the named constants in VirtualMachineExecutionContext.UIThreadHandledEvents, which the handler's switch also uses. I am not going to add a local enum or per-class constants, because that would just move the duplication somewhere else. The constants have to keep the same integer values the literals had: DisplayTokenDialog must still be 21 and DisplayStatusBarNotification must still be 1. Otherwise messages get routed to the wrong case, and senders not yet converted would break. I still need to check those values in UIThreadHandledEvents. The switch cases need compile-time constant values, which probably means static final ints. This class needs an import of VirtualMachineExecutionContext.

The same replacement applies to the other senders: RegistrationReceiver, ConnectivityInfo, PushChannelService, PushSynchronizationService and UpdateNotifier. Comments that cite raw numbers should be reworded. One thing to check is PushChannelService: its comment describes 18 as the abort exit point event, and I need to confirm that the constant chosen there really maps to 18 and to that case. A test should pin down that each constant keeps its old value, and that sending DisplayStatusBarNotification with the title and text keys still reaches the notification case.